The element parsers for village holdings, such as military posts, return a bare Serializable. Every caller therefore has to cast the result to the item type it expects, and a wrong cast only fails at runtime. Each parser should declare the concrete type it produces, so callers get it without casting.

Today MilitaryPostParser implements the raw JsonParserHelper.ElementParser, and its parse(JsonElement) returns Serializable. It builds a VillageEntity.Holdings.Personal.MilitaryPostsItem internally, but the signature throws that type away. If ElementParser is made generic over its result type, I can bind it to MilitaryPostsItem and narrow parse's return type to match. The type then carries through to the list-building helpers, and the compiler checks it. I could use covariant returns on the raw interface instead, but that would not help code that only holds an ElementParser reference. So the generic parameter is the right lever.

The same change has to happen in the colony, vassal, trade post, province, castle, rally point, download and buildings parsers, because they all share this shape. JsonParserHelper's consumers probably need their casts removed, and those call sites still need a look. The Serializable import may become unused. A test should check that parse returns a MilitaryPostsItem with its id, number and isUnderConstruction fields set.